The game stage decides which direction keys move the hero in two places: once when a key is pressed and again when it is released. The arrows and keypad 2/4/6/8 are listed in both, and nothing keeps the two lists in step. If one is edited and the other is not, a key could start the hero moving and never stop it. I want a single mapping used for both press and release, with no change to how the keys behave.

Today `keyPressed`, after its dialog handling, runs one switch. That switch sets `m_Hero.m_Up`, `m_Down`, `m_Left` or `m_Right` to true for KEY_UP/NUM2, KEY_DOWN/NUM8, KEY_LEFT/NUM4 and KEY_RIGHT/NUM6, and in the same switch it handles KEY_CONFIRM/NUM5 and the other actions. `keyReleased` translates the code with `EKeyCode.keyTrans` and runs its own copy of those four cases to set the same flags back to false. The two copies match now, but the pairing of key to flag is written twice.

I'll move the mapping into one private method that takes the keycode and a held boolean and assigns that value to the matching flag. `keyReleased` becomes a single call with false, still passing the translated code. `keyPressed` calls it with true just before its existing switch, at the point where the direction cases used to sit, and the switch keeps only the non-direction keys. A direction key still matches none of the remaining cases. A non-direction key still matches none of the cases in the helper, so either call is harmless for keys it does not cover. I'm not folding confirm or the other actions into the helper, because they have no matching release. The flags would stop being a clean held/not-held pair.

Behaviour should not change. Press still reaches the mapping only after the dialog branch, as before, and release still clears the flags with no state check. A test should press and release each of the eight direction keys and check that only the matching flag goes true and then false. It should also check that confirm still sets `m_CheckOut` and touches no direction flag.